The sub-design list fragment is hard to read and maintain because its calls go through short, unclear names: a text-watching helper `aj.c(...).g(...)`, a `.b(...)` subscription on the delete request, an error callback typed as `c<Throwable>`, and a stack-trace printer reached through `com.google.a.a.a.a.a.a::b`. Nobody can tell at a glance what these do or whether they are used correctly. The code should read in terms of the real RxBinding, RxJava and repository APIs, in line with the sibling order forms, while behaving the same: quantities and remarks still flow into each row, and the delete still reports failures.

Today each row binds two edit fields through `aj.c(view).g(...)`. The quantity listener writes into the row's `SubDesign` and then calls `updateTotalPrice()`. The remark listener stores the text with `setOrderForDesignPartRemark`. `deleteSubDesign` calls `DesignRepository2.deleteSubDesign2`, subscribes with `.b(...)`, and does one of two things. On `Code == 1` it removes the row from `NeedAddOrder`. Otherwise it toasts `result.Message` and, inside `AddDesignActivity`, calls `reloadData()`. Errors are passed to `com.google.a.a.a.a.a.a::b`, cast to `c<Throwable>`. None of these names explain themselves, and that is the whole problem.

The sibling forms (the sub-order list, the money plan screen and the order fragment) are moving to the same readable APIs. In them, `aj.c` becomes `RxTextView.textChanges`, the `.g`/`.b` subscribes become `subscribe`, `c` becomes `Action1`, and the error printer becomes `ThrowableExtension.printStackTrace`. I'll use the same mapping here so all the forms read alike. I won't hand-write `TextWatcher`s instead, because the Rx chains already exist and the other files keep them. I'll keep the explicit `(Action1<Throwable>)` cast on the method reference so overload resolution on `subscribe` stays unambiguous.

The repository and activity calls need more care. I plan to call `DesignRepository2.deleteDesign` and `AddDesignActivity.onChanged()`. I still need to confirm that `deleteDesign` takes the same id, issues the same request, and returns a result with `Code` and `Message`. I also need to confirm that `onChanged()` really reloads the activity's data, as the method comment promises. If either one differs, the failure path would silently stop refreshing.

Edge cases to keep intact are these. The quantity listener runs on the initial emission, because `textChanges` emits the current text on subscribe, so totals must still compute at bind time. The remark is written into `data.get(position)`, while the quantity reads from `lvSubDesign.getDatas()`; I'll leave that as it is. The imports need the desugar `ThrowableExtension`, `RxTextView` and `rx.functions.Action1`. A test should pin down three things. Typing a quantity updates the row and the total. Typing a remark updates `orderForDesignPartRemark`. A failed delete shows the message and triggers the activity reload, while a successful one removes the entry at `newPosition`.